The ranking model class names its fields generically (code, count, name, detail), while the JSON it is parsed from uses categoryId, assist, id and player. The model should use the JSON's names, so it is clear that the player rank list shows assists. The adapter and parser must keep working.

Today Item keeps categoryId in code, the assist count in count, the id in name, and the player Contact in detail. SportsDataService maps each JSON key onto these mismatched setters. So in RankAdapter's TYPE_PLAYER branch, item.getDetail().getName() and item.getCount() hide what the rows actually show: the player's name, team, picture, and assist total. I am renaming the fields and accessors in Item to match the JSON keys: categoryId, assist, id and player. The parser then calls setCategoryId, setAssist, setId and setPlayer.

The alternative is to keep the old names and add comments. That leaves the trap in place for the next reader, so I am not doing that. In the adapter, getDetail becomes getPlayer and getCount becomes getAssist. The rank, layout params, hidden text views and tag stay as they are. Other callers of the old accessors probably exist and still need a search. A test should check that a parsed entry shows the player's name, team and picture, plus the assist value.